When someone opens the inland water info sheet, nothing records which water they looked at. A nearby sheet for water locations only writes a debug log line. We want each selection of an inland water tracked, so we can see which waters people actually open.

In `InlandWatersInfoSheet`, the selected water lives in a remembered `mutableStateOf<InlandWater?>`, which is read through a `by` delegate. After it is filled, the sheet is opened with a plain `sheetState.show()` inside `scope.launch`, and nothing else happens. I want showing the sheet and tracking the selection to happen in one place. That helper needs the state holder itself, not a snapshot of the delegated value, because the water may only be loaded after the sheet opens. So I keep the remembered `MutableState` in its own val and delegate `inlandWater` from it, which leaves every existing read and write unchanged. The helper receives `sheetState` and that holder. The water location sheet gets the same treatment: its log line is replaced by a tracking call. The helpers themselves still need to be written.

A test should tap a water on the map and check that the sheet shows and the selection is recorded. That is probably checked through Firestore, since the map test now gains helpers for tapping, building a square of water around a point, and reading a document. I still need to confirm how tracking behaves while the water is null.